The data binding classes for several layouts (device list, search result, media, share and type-select items) compare variable ids against literal integers such as 101, 147, 206 and 260. They pass the same literals to notifyPropertyChanged. Those numbers are only valid while the generated id table keeps its current numbering. As soon as variables are added or renamed, the ids shift. setVariable then silently returns false, or change notifications go to the wrong property. The bindings need to stay correct whenever the variable id set changes.

Right now the device list binding's setVariable checks variableId against 101, 147, 233 and 161. Per its own comment, those are customise, select type, NVR and IPC. It dispatches to setHasCustomizeType, setSelectType, setHasNvrType and setHasIpcType. Each of those setters sets a dirty bit and then calls notifyPropertyChanged with the matching literal. Nothing ties those numbers to the BR constants that the layout variables actually get. So they probably already disagree in places, or will after the next change to any layout's variables. The sibling bindings have the same hard-coded 206 for bean, 260 for user, and 106/145 for title/context. The I8h list binding also compares fieldId against a bare 0 where BR._all is meant.

The fix is to reference the named fields: BR.hasCustomizeType, BR.selectType, BR.hasNvrType and BR.hasIpcType here, and the corresponding names elsewhere. The check in setVariable and the id passed to notifyPropertyChanged then come from one source and cannot drift apart. I could refresh the literals to today's values, but that just sets up the next break. A local constant per class has the same problem. Where the class doesn't already import com.galrafen.yun.BR, the import is needed. This file's import area isn't in the hunks, so I should check that it resolves. The dirty-flag bits (0x1 through 0x8) are per-binding and stay as they are. The else branch setting variableSet to false is untouched.

A test should call setVariable with BR.hasCustomizeType and the other three names, expecting true, and with an unrelated id, expecting false. It should also register a property-changed callback, call each setter, and assert the callback receives the BR field for that variable. Running the same check on the other bindings covers the bean, user, title and context ids.